When the connection to the central system drops, the client never comes back online; the reconnect loop keeps failing on the existing socket client. The reconnect should work so the charger recovers without a restart. Configuration key/value entries should also build cleanly, even when a value is null.

The watchdog loop checks isCon and webSocketClient.isOpen(). When either is false and a client object exists, it calls connectBlocking() on that same instance. A socket client that has already connected once probably cannot be connected again this way; the library expects an explicit reconnect on a used instance. So after the first drop, every later attempt fails and the charger stays offline. I could build a fresh client through open() each time, but that means rewiring handlers and the shared reference. Calling reconnectBlocking() on the existing object keeps everything else in place. The InterruptedException handling stays the same.

Code here builds KeyValueType with a key and a value. The library's KeyValueType has no such constructor and rejects a null value. I will add a small private nested subclass that takes (key, value), sets both, and turns null into "". That way the call sites can stay as they are. Tests should cover two things: a reconnect after the socket closes, and a key with a null value coming out as "" rather than throwing.